Native ads are held in two different state types across the pages: MainActivity keeps a NativeAdController, while the result page keeps its own separate state. Pages should share one native ad view type, so ads are passed to the ad manager the same way everywhere.

In MainActivity, nativeAdState is a lazily created NativeAdController, built by MainActivityAction(this, 11).invoke() and cast to that type. The ConnectResultActivity page moves to widget.NativeAdContainer for its serverState and passes it as adView. The AdContainer helper then takes only adView, because its separate serverState parameter goes away. MainActivity has to follow, or it keeps handing around a type that the shared helper does not accept. So I switch the import and the declared type and the cast of nativeAdState to NativeAdContainer.

The cast is the risky part. MainActivityAction with code 11 must actually return a NativeAdContainer now, or the lazy initializer throws a ClassCastException on first access. That factory still needs a look. I should also check where nativeAdState is read in this activity and its composables, because any NativeAdController-specific members would stop compiling. A test should pin down that the first access to nativeAdState succeeds and that it can be passed as adView.